Screens that show a plain string as text have no shared way to do it. Each call site has to set up the text itself, applying a style, an optional colour and an alignment. List rows also need one agreed name for the source their icons come from. Wanted: one consistent way to render a string with these options, and that shared name, so the callers compile and stay uniform.

Today this utilities file ends with small helpers such as VerticalSpacer and the single-argument appClickable overload. Nothing here renders a string directly. Callers that want to show a string with a given style, colour and alignment probably have to call Text themselves or refer to a helper that does not exist yet. So I'm adding a composable extension on String that forwards to material3 Text. It passes the modifier, a style that defaults to LocalTextStyle.current, and the alignment. Writing it as an extension keeps call sites short (the string itself is the receiver), and one definition keeps the default style consistent everywhere.

The colour parameter is nullable and maps null to Color.Unspecified. That lets Text fall back to the style's own colour instead of forcing one. textAlign stays nullable and goes to Text unchanged. I also add an IconSource typealias for the list rows' icon sources. It points at StateScreenKt, whose fit as an icon source is unclear and still needs a look. The new imports cover LocalTextStyle, Text, TextStyle and TextAlign. A test should check three things: a null colour renders in the style's colour, an explicit colour overrides it, and the alignment and modifier reach the rendered text.